Contact tests currently re-run the contacts sync start by hand after launching the app, because the app's own start in a shared test process doesn't redo it. This hides whether the real start works. Tests should instead rely on the app's real registered start to upload the phone book.

AppUsers.syncStarted closes and reopens the ContactsRepository from VippieApplication, then asks the SipContactsSynchronizationManager for requestFullUpdate and scheduleVerifyIfNeeded. Its own comment says this mirrors what the app does in a new process once SIP registration succeeds. It exists because the tests in one JVM share statics, so later tests find that work already done. Every contacts test calls it right after Launcher.launch, so the tests exercise this helper rather than the app's start path. I want that shortcut gone. Launching must go through a registered start, probably MoreMenu.launchRegistered, which should itself trigger the upload.

So I remove syncStarted and the imports only it used: ContactsRepository and SipContactsSynchronizationManager. Callers in ContactsActivityTest, ContactInfoActivityTest, ContactsActivityPopupTest and AvatarManagerTest drop the call, and ContactsActivityTest and DialpadNumberCheckTest switch to launchRegistered. In SipContactsSynchronizationManagerTest, a started(count) helper launches the registered app. It waits until the server book holds the expected count and the manager's contactsFile exists in the files dir. That pins down that the real start uploads the book and keeps what it sent, with no test-side repeat. Whether launchRegistered really resets that shared state between tests still needs a look.